The hand-written Moshi adapters across the feature modules, KidsResponseJsonAdapter among them, pull their missing-field and explicit-null error helpers from a scattering of different packages (json, jsonutil, jsonerrors, moshiutil). The modules should all use one common source for these errors. Then adapters behave and read alike, and the modules stop depending on duplicated per-module helper objects.

KidsResponseJsonAdapter now imports JsonFieldErrors from a package called json. It calls unexpectedNull when atHome or total is read as an explicit JSON null, and it calls missingProperty after endObject when either value is still null, meaning the key never appeared. Other adapters import an object of the same name from jsonutil, jsonerrors or moshiutil. Probably these are copies of the same helpers. I'd rather not keep them in sync or merge them into yet another module. Moshi already has unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so every call site can point there. I keep the qualified Util.x style in this file, and the other files keep their member imports.

The null-versus-absent distinction has to stay as it is. A test should pin that a JSON null for total raises the unexpected-null error, that a missing atHome raises the missing-property error, and that both produce JsonDataException. Util is internal API, so I still need to check that the Moshi version on the classpath exposes these signatures. Once nothing references the old helper objects, they can go.